When a member taps a Saflok key status alert, the alert should be posted again by the local notification receiver and the app should open. Today the tap does not behave that way, because the payload the alert carries is not in the form the receiver reads. Key status alerts need to survive the tap.

In AsrAndroidNotificationHelper, the helper serializes the AsrNotification payload straight to JSON with Gson. It returns an empty string on failure, which matches what the receiver sees when the extra is missing. AsrLocalNotificationReceiver, though, probably reads the extra through AsrNotificationManager, which expects the wrapped "notify" and "asr" form. A bare AsrNotification therefore probably parses to nothing useful, and the tap posts no alert. I could change the receiver to accept the bare form, but then it would handle two shapes. I prefer to make the helper emit the same wrapper it expects. That wrapper is an AndroidNotificationPayload whose notification holds the title and the desc as body, and whose notificationPayload is the original object. The empty-string fallback stays as it is.

A Robolectric test should do the following. Sign Alice in and open the Stays tab so the key syncs. Wait for notification 12345 and check that its title is one of the Saflok strings. Check that the content intent targets AsrLocalNotificationReceiver. Then feed that intent to onReceive and check that the alert is posted again and the app is launched.